The app reads the signed-in user through two names: `UserSession.getUser2()` and `SessionManager.getUser2()`. Callers such as the email settings form, dashboard, menus and payment profiles are inconsistent and awkward to follow. Every caller should fetch the current user through one plainly named session accessor, with unchanged behaviour.

Today `loadToggleStates` in the email settings form gets the user from `UserSession.getUser2()`. It fills the newsletter, points-update and points-expiry toggles only when that user is non-null and all three toggles are bound. Other callers reach the user through `SessionManager.getUser2()` instead, so the codebase has two entry points with an unclear "2" suffix. I'm moving every caller to `UserSession.getUser()`. That includes swapping the `SessionManager` imports in files like `BBXLinks`, `ChallengeLauncher`, `PaymentProfile` and the menu callbacks. I could keep `getUser2` as an alias, but that would leave the confusing name in place.

Each call site keeps its existing null handling exactly as it is. This is a rename of the lookup, not a behaviour change. I still need to check that `getUser()` returns the same session user `getUser2()` did, and that no remaining callers or the old `SessionManager` reference are left anywhere. The `ToggleOverlayClickListener` import in this form appears unused, so I'll drop it once I confirm nothing references it. A test should cover two cases: no session user leaves the toggles untouched, and a signed-in user produces the same toggle states as before.